The spatial resolution in the dataset metadata is wrong. Distances between POINT(lon lat) geometries treat longitude as latitude, so away from the equator the nearest-pair distance is off. With a single point, the resolution comes out as a doubly quoted "N/A", which breaks the Turtle file. The resolution should be the true great-circle distance in meters, and a single point should give a plain N/A.

Right now getDistanceInDegrees converts x and y to radians and passes them to getDistance in the order (x1, y1, x2, y2). getDistance is a haversine that treats its first and third arguments as latitudes, so the cosine factor uses the longitude. The old test only used points at x=0, and that hid the swap. I want to keep getDistance as it is and pass it (y1, x1, y2, x2) instead, because y is the latitude of POINT(lon lat). Its doc comment should say this. The same copy of the haversine in quadDivMinDistance has the same bug and needs the same fix. For fewer than two geometries, computeMinDistance throws, and getResolution returns a string that already carries quotes. The caller probably quotes it again, just as it quotes a distance, so the method should return bare N/A.

The tests should use real coordinates away from the equator: the nearest pair near Piraeus should come out at about 23902.9 m. A single point should give "N/A". The written metadata should parse as Turtle, and dcat:spatialResolutionInMeters should read N/A for one point.